In SquareVoiceChatFragment, the block that reads the room arguments holds the Bundle in a one-letter variable named `b`. That name is hard to read and hard to search for. Please give it a descriptive name so the argument handling is clearer to maintain. Behaviour must stay exactly the same.

After registering room messages and reposting the current data, the setup code calls requireArguments() and keeps the Bundle in `b`. From it, it reads roomId, roomName (defaulting to an empty string), roomPerson, enableVoice, micType and converIdx. It also checks the "isReEnterRoom" flag to decide whether to call ApiChatRoom.chatRoomCurrentStat(roomId). The single-letter `b` says nothing about what the value is, and `b.` matches all over the place when grepping. So the need here is readability, not a bug.

I'll rename the local to `args`, which matches requireArguments(). The keys, default values and read order all stay the same. Because the variable is local to this block, no other code needs to change. I could inline requireArguments() on each line instead, but keeping one local avoids repeated calls and stays close to the current form. There is no behaviour change, so no new test is needed. Existing coverage of room entry, if there is any, should still pass.